Lambda parameters and local names across the app are unclear or inconsistent. There are lambda parameters like view1, view12 and v1, a field quran1, and date formatters named jedios. This makes the code harder to read and maintain. I want clear, consistent naming without any change in behaviour.

In TasbihActivity the click listeners on tasbihButton and resetButton take lambda parameters named view1 and view12. Neither lambda uses its parameter. The tasbih listener reads the count from tasbihCounter, increments it, writes it back and persists it through SessionManager.putTasbihCount. The reset listener just calls showDialog. The odd numbered names add noise, and other files use the same kind of names: v1 in QuranFragment, quran1 and the jedios formatters in HomeFragment. I'm renaming the parameters to the conventional v. That name is unused in both lambdas, so it can't shadow or clash with anything.

This is purely a rename. The parse-increment-save logic, the reliance on the on-screen text holding an integer, and the order in which the listener is registered relative to setting the initial text all stay the same. There is nothing new to test. I'll confirm the build still compiles and that a tap still increments and persists the count, and that reset still opens the dialog.